The add-source screen components (AddSourceScreen, SourceItemCard, RemotePanel) are no longer meant to be recomposed through the shared composable lambda wrappers. Those wrappers still carry mode branches and a dedicated constructor that route restart calls into them. The dead paths should go so the wrappers only serve the screens still in use, and the code stays smaller and clearer.

ComposeLambda6 switches on its mode field. Mode 1 is set only by the eight-argument constructor, which stores a SetupState, AssetList, Action, Modifier, DeviceInfo, content lambda and title in the first through seventh argument slots. Its doc comment says the trailing unusedFlag is never stored. When invoked, mode 1 casts those slots back and calls AddSourceScreensKt.AddSourceScreen with ChangedFlags.mixHashBits(1). The same kind of AddSourceScreensKt restart wiring sits in ComposeLambda case 1 (SourceItemCard) and ComposeFunctionWrapper case 1 (RemotePanel). With those screens no longer restarted through these wrappers, I delete the mode 1 branch and that constructor together. Keeping the constructor without its branch would let a caller build an instance whose mode 1 silently falls into the default branch. That branch reads firstArg as a String and secondArg as an AppLocale, which would fail at runtime. The other constructors and the mode 0 and default branches stay as they are.

Before removing the constructor I still need to search the project for callers of the eight-argument form and for anything that creates the other two wrappers with mode 1. Any leftover caller of the eight-argument constructor would stop compiling. A test should check that the remaining modes of ComposeLambda6 still reach their composables, and that the add-source screens still render and recompose through whatever path they use now.